The integral publicity detail screen no longer builds against the rest of the app. It calls the popup library, the base activity, the header adapters, the view model's state stream and the refresh action through names that are unclear and that don't match the APIs these pieces now expose. The screen should compile again and behave exactly as before: a loading popup that back press and outside taps can't dismiss, the "not yet published" dialog with its date range, both headers filled with the user's totals, and the same refresh order. Until then the app can't ship.

Today the activity builds its loading popup through a chain of terse calls, starting at `ds.a_2.a_3(this)` and followed by `m(false)`, `n(false)`, `s(true)` and `i("请求中", LoadingPopupView.b.ProgressBar)`. It shows the unpublish dialog through `ds.a_2.a_3(this).f(dialog)`. The layout comes from an overridden `layoutId` property, and the user body reaches the headers through `updateUserIntegral(userBody, null)`. State is collected from `viewModel.state`, and the refresh action is dispatched as `UserIntegralDetailAction.UserIntegralDetailRefresh`. None of these names match the members the related types now offer, so the file fails to compile.

The fix is to speak to each dependency through its real, readable API. For the popup that means `XPopup.Builder(this)` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)` and `asLoading("请求中", LoadingPopupView.Style.ProgressBar)`. The unpublish dialog goes through `asCustom(dialog)`. The base class wants `getLayoutId()` as a function rather than a property. The headers now expose `setItem`, the view model exposes `stateFlow`, and the refresh singleton is reached through `INSTANCE`, probably because of how that action type is declared. The sibling list screen and both view models are getting the same treatment: the XPopup import, `QuickAdapterHelper`, the title bar listener, `Idle.INSTANCE` and `Empty.INSTANCE`. So I keep this file consistent with them and don't wrap anything in a local helper. A thin adapter layer would only hide the mismatch and add another name to keep in sync.

The popup's behaviour is what matters. The loading popup must stay non-dismissable by back press or outside touch and be destroyed on dismiss. The `as LoadingPopupView` cast on `show()` stays, so `asLoading` has to hand back that type, and the `showLoading` caller depends on that. I keep the same message text and the progress-bar style. For the unpublish dialog, the `hasShownDialog` guard and the time string built from `prePublicStartDate` and `prePublicEndDate` stay as they are. Only the way the popup is shown changes.

On ordering, the refresh path still dispatches `UserIntegralById` with `userId ?: "0"` first and then the status refresh. The list request still follows from the status reply, so swapping to `INSTANCE` must not move that dispatch. A null user body is still ignored by the `let`, and both headers get `setItem(userBody, null)` so whichever one is attached later already has the values. The other call sites that still use the old header, action or state names need a look, because they probably break the same way.

A test should pin down a few things. The loading popup survives a back press and an outside tap. The unpublish dialog appears at most once per screen and shows the right date range. After a user-integral success, both headers show the same totals. On refresh, the user-total request goes out before the status request, and the list request only follows the status reply. Collecting `stateFlow` while resumed should still route `PublishSuccess` into `onStatusEvent`.